The dialogs and views still cast every findViewById result explicitly, for example (EditText) findViewById(...) in TemplateProvincesSettingDialog.initView. The generic return type of findViewById makes these casts redundant. They add noise and lint warnings. The views should be looked up without the casts, and the same cleanup should apply to the other dialogs, activities and marker views.

In initView, each lookup casts the result of findViewById to the target type: the RecyclerView, the three EditTexts for small, medium and big, the two Buttons and the ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'm removing them and leaving everything else alone. That keeps the layout manager, the item decoration with spacing 20 and the click listeners exactly as they are.

This is purely mechanical. Behaviour doesn't change, because a type mismatch between the XML and the declared type still fails at runtime with a ClassCastException, exactly as before. The one thing to watch for is a call site where the result is used inline instead of assigned, because inference can't help there. Every call here assigns to a typed variable or field. I'm applying the same edit to the other dialogs, the activities and the chart marker views so the style stays consistent. It needs no new test. A compile plus opening each dialog is enough.